Several UI test classes each carry their own private helper for "give me the visible view of this type". MoreTest and EditProfileTest call theirs `shown`, and the support tests call theirs `the`. The copies differ slightly: one returns a raw View that callers must cast, and they word their failure messages differently. The duplication invites drift, and every new test class ends up copying it again. The test host should offer one typed lookup that finds the first visible view of a given class and fails with the screen's texts when there is none. All the test classes should use it.

Today MoreTest has a private generic `shown(Class<T>)` that walks `app.views()`, returns the first instance that `isShown()`, and otherwise throws an AssertionError listing `app.texts()`. EditProfileTest has a near copy, but it returns a plain `View`, so its callers cast to ProfileHeaderView or EditProfileScreen2. AdminSupportTest and SupportChatTest each define `the(Class<T>)` with the same loop and a message that prints the Class object instead of its simple name. These four helpers are really one operation on the host, and it belongs next to the host's existing text-based `find`.

I'll put two methods on Host. `findShown(Class<T>)` returns the first shown view of the type, or null, for callers that want to probe. `find(Class<T>)` wraps it and throws with the simple type name and the current `texts()`, so test failures still show what was on screen. Overloading `find` by parameter type sits fine beside the existing text-based `find`, because a Class argument can't be mistaken for a key string. The missing case now throws IllegalArgumentException rather than AssertionError. That matches how the host signals its other lookup failures, probably. It is still a failure under JUnit, so no test's meaning shifts. Order stays "first shown in `views()` order", so tests that relied on the helper picking the activity's window view still get the same view.

In MoreTest I replace every `shown(...)` with `app.find(...)` and delete the helper. The `View` import may then be unused apart from `showsFile`'s ImageView parameter, so I'll check it. EditProfileTest loses its casts and its `android.view.View` import. The support tests drop `the`. No new test is needed. The existing flows exercise the found path, not the message path on failure.